The response converters no longer match the shared mapper contract or the current entity models. The mapper interfaces expect one uniformly named mapping method, and `ProjectsFileInfo` now names its fields differently. File info conversion should compile against both again, and existing callers of `convert` should keep working.

`FileInfoConverter` currently overrides `convert` from `ResponseMapper<FileResponse, ProjectsFileInfo>`. It fills `latestFileVersionId` and `thumbUrl` on `ProjectsFileInfo`. The mapper interface now declares `mapEntity` as its override point, and the entity calls those fields `versionId` and `thumbnailUrl`. The sibling converters in the same change follow this pattern: `ProjectsFileConverter`, `FileVersionConverter`, `SavedFilterConverter`, `NotebookConverter` and `TimerResponseConverter`.

I could rename `convert` to `mapEntity` outright. Instead I keep `convert` as a plain public function and make `mapEntity` a one-line delegate to it. Direct callers such as `versionConverter.convert(it)` inside `ProjectsFileConverter` then keep compiling, and I avoid chasing every call site. The response side stays as it is: `model.versionId`, `model.thumbUrl` and `model.uploadedDate` are read exactly as before, and only the target field names change. Any code that reads the old `ProjectsFileInfo` field names still needs a look. A test should check that `mapEntity` and `convert` give equal results. It should also pin `thumbnailUrl` to `thumbUrl`, `versionId` to `versionId`, and `uploadedAt` to `uploadedDate`.